The lens-collection selection path is not built: when a selected lens opens a collection, nothing in the build produces its stream, because the mapping for that collection's id sits in excluded code. Bring mode 4 back so that path compiles and runs again.

Today every mode of LensIdFunction's apply2 sits in the excluded cases file, so the switch only reaches its default and throws IllegalStateException naming the kind. CallbackDispatcher's kind 13 is coming back into the build. It maps an empty stream through a LensIdFunction built with mode 4, which ties that mode to the selection path. LensCollection is now written, so mode 4 has no missing type and can return to the switch. The other modes still need names that are not in the build and stay excluded.

I am moving the case back as it stands rather than rewriting it. It casts the item to LensCollection, null-checks the captured lensId and the collection, then throws null. The stream it maps is empty, so that throw probably never runs. A test should check that mode 4 with a non-LensCollection item fails on the cast, and that other modes still hit the default. The comment in the cases file has to record that mode 4 has moved back.